ParameterizedAction only accepts a ValueResolver as its target, but its kind-based dispatch is meant to cover actions whose target is some other type, probably including statement binding. It should hold any target so that one action class serves every kind.

Today ParameterizedAction stores its target in a field typed ValueResolver, and both the constructor and the local in the invoke path use that type. The switch on kind is already documented as deciding how target and arg are cast, with a mismatched pair throwing ClassCastException. The declared type blocks that design: any kind whose target is not a ValueResolver cannot be built at all. The SqlPreparedStatement import suggests at least one such kind, probably a binder working on a statement.

I am widening the field, the constructor parameter and the local to Object rather than adding a wrapper or a class per kind. The switch already owns the casting, so the field type only gets in the way. Callers that pass a ValueResolver still compile unchanged. Any branch that calls ValueResolver methods on target directly now needs an explicit cast, and I still need to check each case for that. Tests should run every kind with its proper target type and confirm that a wrong target for a kind fails with ClassCastException.